Number-image styles across the store, car selection, map selection, finish screen and gold-race HUD are chosen with bare integers: 0, 1, 2 and even 50. Readers cannot tell which image set a call will draw without opening the number-rendering helper. In the store, the item-highlight calls also hard-code 0/1/2 even though each click handler already refers to the item by its named constant. A stray literal can therefore pick the wrong style or the wrong background without anyone noticing. Every one of these call sites should name its intent, and what appears on screen must stay exactly as it is.

Today the store's item click handlers call showBuyItmpDialog with ITEM_SPEED_UP, ITEM_MISSILE and ITEM_MINE. The updateBg calls right after them take literal 0, 1 and 2. Every Util.showNum call in the store passes a literal 1 as the image-style argument: the dialog total, the per-item count, and updateMoney. The same pattern runs through SelectCar, SelectMap, FinishNormal and GoldRaceLayout. There, 1, 2, 0 and 50 select among number image sets, and 50 also shows up in Race.getRaceName as the gold-race index offset. The literals work, but they hide meaning, and 50 plays two different roles.

My plan is to use named constants on Util for the image styles and pass them everywhere: PUBLIC_NUM_IMG for 1, NUM_IMG_YELLOW for 2, NUM_IMG_25_PX for 0, and GAME_GOLD_NUM for the gold-race money. In the store, updateBg will get the item constants it already sits beside. That substitution is only correct if ITEM_SPEED_UP, ITEM_MISSILE and ITEM_MINE really equal 0, 1 and 2, so I need to check their declarations before relying on it. I am keeping the int parameter and not introducing an enum. That keeps the showNum and showTime signatures and every other caller untouched, and the change stays purely cosmetic.

Each constant has to carry exactly the value it replaces, or the digits will switch image sets. That includes GAME_GOLD_NUM, which must keep whatever value the gold-race money display relies on; I still need to confirm its definition. The getRaceName offset should use START_INDEX_OF_GOLD_RACE, and I still need to confirm that name is in scope in Race and holds the same 50. Any remaining literal callers elsewhere should be swept the same way. A check should confirm that each constant equals its old literal, and that the store highlights the same background for each item as before.